Saving a bitmap to a file in MJFileUtils fails silently. If JPEG compression fails or writing throws, the error is only printed. A partial or empty file stays on disk, and callers believe the save worked. Failures should reach the caller, and no broken file should be left behind.

Right now the save routine opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and flushes. It ignores the boolean that compress returns. Any exception is caught, printed with printStackTrace, and swallowed, so the function returns normally either way. The finally block closes the stream. The result is that a failed compress or a write error leaves a truncated or empty file at the target path, and the caller cannot tell. I'll treat a false return from compress as an error by throwing an IOException. The existing catch then handles both failure paths the same way.

In the catch I need to close the stream and null it out before deleting the file. Deleting while the stream is still open may not work reliably, and nulling it means the finally block skips closing it a second time. Then I rethrow so the caller sees the failure. I'm keeping printStackTrace for logging. Callers probably need a look, since they now receive exceptions they never got before. A test should cover three things: a compress that returns false leaves no file and throws, a write exception propagates, and a successful save still produces the file.